Tapping a folder in the study-material list of the free resources hub does nothing, because the folder's files screen isn't wired in yet. Tutors can't see, add to or delete a folder's documents from the hub. Tapping a folder should open its files, and the folder list should reflect any edit or deletion made there.

Right now `StudyMaterialFragment.onRowClicked` looks up the tapped folder with `getOrNull` and then drops it. Its comment says the folder screen is not in the build yet. That screen, `FolderDetailActivity`, is now available. It reads the folder id, name and tags from its intent extras ("PARAM_ID", "PARAM_FOLDER_NAME", "PARAM_FOLDER_TAGS"), so the fragment only has to launch it with those values. A null `tags` should be sent as an empty list, not left out. An out-of-range position should still return early.

Changes made inside the detail screen, such as a deleted or renamed folder, must show up in the list. So I won't use a plain `startActivity`. I'll register a `StartActivityForResult` launcher and call `refreshData()` only when the result is `RESULT_OK`. This matches the launcher pattern the fragment already uses for `NewFolderActivity` and that the free-test page uses for its import screen. I'll need the import for `FolderDetailActivity`. Tests should check that the activity opens with the right extras and that a folder deletion ends the screen with an OK result.